The stored-video record class depends on helper types with unclear short names (d.r.c.f and d.r.c.h) for its default-argument constructor and for comparing string fields in equals. The rest of the app is moving to the standard Kotlin runtime helpers, and this class should follow so it builds and links cleanly against the Kotlin standard library alongside the Kotlin adapter that creates and compares these records. Equality and default-argument behaviour must stay exactly as they are now.

Right now LocalVideo imports f and h from d.r.c. The f type appears only as the trailing marker parameter of the mask-driven constructor, where each bit from 1 to 128 resets one argument to its default. The h.a calls compare video_icon_url, video_id, video_name and video_path inside equals. The primitive fields and isSelect are compared with ==. Those unclear names are probably what keeps the class from resolving against the real Kotlin runtime, which other parts of the project, such as Language, are also being moved to.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The constructor's last parameter becomes a DefaultConstructorMarker, and each h.a becomes Intrinsics.areEqual. I am not changing the mask logic or the order of the comparisons. areEqual treats two nulls as equal and a null and a non-null as unequal. That matches what h.a is most likely doing, but I should confirm it, because a mismatch would silently change how records are deduplicated. I am keeping the explicit Object casts so the calls resolve to the same overload without ambiguity.

Other code has to change with this. Any caller that passes the old marker type to this constructor must be updated, and I should search for callers. The Kotlin adapter is separately switching to the video_* and isSelect names, so I need to check that those names resolve on this class. A test should check three things. First, equals still holds when the string fields are null on both sides, and fails when only one side is null. Second, mask 6 still yields a duration of 0 and a null iconUrl. Third, the hash and equality of deserialized cached records are unchanged.